The track-info callbacks and the station screens show and dismiss dialogs by bare numbers (2 and 3). The ids live privately in Radio40343, and Radio40344 has its own literals. They could drift apart without anyone noticing. The dialog ids should be named once and shared by both station screens and their helpers.

Right now TrackInfoUpdater calls radio.removeDialog(3) when a reply arrives and radio.showDialog(2) once the fields are filled in. The same literals turn up in StreamInfoUpdater, the Alt updaters, PlaybackResetTask and DialogCancelTaskListener. Radio40344 also switches on 0, 2 and 3 in onCreateDialog and onPrepareDialog. Radio40343 has named constants for these ids, but they are private, so the helper classes cannot use them. Because both screens extend RadioListActivity, the ids fit best there as package-visible statics beside the shared state. Making Radio40343's constants non-private would tie Radio40344 to a sibling class, so I prefer the base class.

The values must stay exactly 0, 2 and 3, so showDialog, onCreateDialog and onPrepareDialog still match. Radio40343's private copies go away, and its existing unqualified uses should resolve to the inherited fields. The behaviour does not change. A check only needs to confirm that the track-info and "getting track info" dialogs still open and close as before on both screens.